The response bean classes for server JSON (BaiDuBean and its siblings) carry a public setter for every field, even though the app only reads these objects after parsing. This makes them needlessly mutable and bloated. They should expose getters only, so parsed responses behave as read-only data.

BaiDuBean holds a list of DataBean entries with id, shopName, shopAddress and distance. Each field has a getter and a matching public setter, and the outer class has setData. The setters were probably generated along with the getters. I suspect nothing in the app calls them, because these objects are filled by the JSON parser. The same pattern appears in LianjiaBean, Show_BannerBean, DistrictBean, MianeShowBean, BaseJsonBean and Show_addBean, so I'll clean them all up together. That keeps the response models consistent.

The main risk is the parser. If it is reflection-based like Gson, it writes fields directly and never needs setters. A library that binds through setters would silently leave fields at their defaults. I still need to confirm which parser is used, and I need to search the project for any remaining set* calls on these beans, including in adapters or test fixtures. I'll leave the fields non-final, since the parser assigns them. A useful test parses a sample response for each bean and checks that the getters return the expected values, for example getDistance and getShopAddress on BaiDuBean.DataBean.